The withdrawal tests stop once the fee tip is confirmed. Nothing checks the result screen that opens afterwards. It should state that the withdrawal succeeded and that the application was submitted. It should show the amount withdrawn ("1000.00元") and the bank with the card's tail number. Its finish button should close it. Without a test, a regression on this last screen of the withdrawal journey would go unnoticed.

WithdrawTest already covers withdrawing through the fee tip: it logs the agent in, opens the pull-cash screen, and checks the balance and the record row afterwards. ActAgentPullCashResult is already imported, but no test launches it. So I'm adding a test that runs the same flow: loginAgent, pullCash, withdraw("1000"), then a click on tv_dialog_ok inside the tip's view. I take the intent that was started with nextStarted() and launch the result activity from it. That way the screen gets exactly the extras the pull-cash activity really passes, not ones I build by hand. Launching the result screen with a hand-made intent would only show that it renders whatever it is given, not that the flow passes the right data.

The test reads the four texts: tv_cash_result_status, tv_cash_result_msg, tv_cash_result_money and tv_cash_result_bank. It compares them as one list, so a failure shows every field together. The expected amount carries two decimals and the 元 suffix. The bank line combines 中国农业银行 with the same "(尾号：0125)" tail the record row uses. Last, clicking btn_cash_result_finish should leave the activity finishing, so I need assertTrue imported. I'm not asserting what opens next, because the button is only meant to close the screen.